Several screens hand off to each other through bare literals. Request codes 1664 and 1337 and intent keys such as "SHOW_EXTRA", "EPISODE_EXTRA" and "IS_IN_ACCOUNT" are typed out at both the sending and the receiving end. If either side changes, the other silently stops matching, and results or extras are lost. Each request code and extra key should be defined once, by the activity it belongs to, and every caller should refer to that single definition.

MyShowsActivity.onActivityResult reacts only when the request code equals the literal 1664 with RESULT_OK. It then reads the updated Show from the literal key "SHOW_EXTRA" and passes it to showAdapter.updateShow. The comment there exists to remind readers what 1664 means, which shows how fragile this is. SeasonFragment has the same problem with 1337, and only a comment there and a Javadoc on EpisodeActivity.WATCH_REQUEST keep those two in step. ViewUtils and ShowActivity also spell out extra names by hand. The fix is to compare against constants on the owning activity. I would not keep a local copy of the number in each screen, because that repeats the same duplication problem.

ShowActivity probably needs to expose SHOW_STATUS_REQUEST and SHOW_EXTRA with the values 1664 and "SHOW_EXTRA". Whatever starts ShowActivity for a result and sets that extra should use the same constants; that still needs a look. MyShowsActivity needs the ShowActivity import, and the redundant this. before showAdapter can go. The stale comments tying literals together become obsolete and can be shortened. A test should check that finishing ShowActivity with RESULT_OK delivers the show to MyShowsActivity's adapter, and that episode results still reach SeasonFragment.